The player-data class still uses raw numbers in several places: 15 for the pet experience slots, 18 for the statistic entries, 1 for the one-time boost expire type, and 6, 7 and 8 for the played seconds, minutes and hours statistics. The same counts are repeated in the load, save and default paths, so adding a pet or a statistic means finding every copy by hand, and missing one makes `get(i)` throw. Please have these places use the project's existing named values for pet count, statistic count and indices, and boost expire types. Save and load behaviour must stay exactly the same.

Right now the player-data class hard-codes its sizes. The load path, the save path and the defaults path each loop to 15 for pet experience and to 18 for statistics, and the comments warn that these counts have to agree or `_PetExperience.get(i)` and `_Statistics.get(i)` will fail. A boost check goes through `_BoostItems` and returns true when a boost matches the id and its `GetExpireType()` is not 1, with a comment saying 1 marks a one-time boost. `AddSecondsPlayed` adds to statistic 6 and carries into 7 and then 8 in steps of 60, calling `SavePlayer` on each carry.

None of this is broken today. The trouble is that the same fact is written down in several unrelated places. The event flags already loop to `PlayerEvent.EVENT_NUM`, so the file already has the pattern I want, just not everywhere. The project already has `Pet.NUM_OF_PETS`, `PlayerStatistics.NUM_OF_STATISTICS`, the `PlayerStatistics` index constants for seconds, minutes and hours played, and `BoostExpireType.BOOST_EXPIRE_TYPE_NUM_USES`. I'll use those instead of the literals, which means importing `Pet` and `BoostExpireType` alongside the classes already imported.

I could instead add local constants inside this class, or one shared helper that builds all three lists. Local constants would just make another copy of the count that can drift from the real pet and statistic definitions, and that drift is the problem I'm trying to remove. A helper would touch more code than a pure cleanup should. Tying the loops to the owning classes means that adding a pet type or a statistic updates load, save and defaults in one go.

The main risk is persisted data. The storage keys are built from the index ("pexp" + i, "pexplvl" + i, "stts" + i), so this only keeps behaviour if `Pet.NUM_OF_PETS` is 15, `NUM_OF_STATISTICS` is 18, and the seconds, minutes and hours constants are 6, 7 and 8. If any of them differs, an existing save would be read with missing or shifted entries. I still need to open those classes and confirm the values. The same applies to `BOOST_EXPIRE_TYPE_NUM_USES`: the comment describes type 1 as one-time, and the constant's name suggests a use-count expiry, so I have to check that it really is 1. Otherwise the boost check would flip for some boosts. Raising a count later is handled, because the defaults passed to `getInt` are 1 and 0, so missing keys load cleanly. Lowering a count would silently drop data.

The comments that mention 15 and 18 now describe the constants' current values rather than the loop bounds. They are still accurate for now, but they are worth a glance so they don't mislead once a count changes. Nothing else in the class has to change. The load, save and defaults loops now share a single bound each, which removes the mismatch the comments were warning about.

For tests, I'd pin the constant values (15 pets, 18 statistics, indices 6, 7 and 8, expire type 1) so an accidental renumbering shows up as a failing test rather than as a corrupted save. I'd also add a save-then-load round trip that checks every pet experience slot and statistic survives. `AddSecondsPlayed` needs a rollover test: starting at zero, adding 3725 seconds should end at 5 seconds, 2 minutes and 1 hour. Finally, the boost check should return true for a matching boost with a non-one-time expire type and false for a matching one-time boost.